The app has no record of how often the sign-in entry has been shown or when it was last shown. Without that, later logic cannot decide whether to show it again. Both facts should be kept across launches.

The preferences object currently keeps notification-permission state, per-feature overrides and stored dates. Each one has a string key constant and a getter/setter that wraps prefs() on top of SharedPreferences. Nothing records sign-in prompts. I'm adding a count and a last-shown timestamp under two new keys. I'm following the pattern setStoredDate already uses: plain strings, written through edit. The count is stored as a number string rather than an int. That keeps the store consistent and means callers parse it. The getter returns null before the first showing, so "never shown" stays distinct from "zero". The timestamp format "yyyy-MM-dd HH:mm" goes in the doc comment because nothing enforces it.

Right now only the timestamp setter is needed, so I'm not adding a getter for it. Callers that increment the count must treat null as the first showing. They should probably handle a string that won't parse as a number. The call sites that show the sign-in entry still need a look, to wire these in. A test should check three things: the count reads null on a fresh store, a written count reads back exactly, and the timestamp write lands under its own key without touching the count.